In the loop that marks events as no longer new, the URI for "events_gadget_item" sits in a one-use local variable, and that variable is the file's only use of the Uri import. This is minor clutter. I want the loop tidied so it reads directly, with exactly the same update behaviour.

Right now, for each id in eventsIdArrayList, the loop stores AppProvider.contentUri("events_gadget_item") in a local Uri named provider. It then builds a ContentProviderOperation update that sets is_new to 0 on the row where _id matches. The local is read once, in the newUpdate call two lines down. It adds nothing, and it is the only thing keeping android.net.Uri imported. I could hoist the URI above the loop so it is computed once. Instead, I'm going to inline the contentUri call into newUpdate and drop the import. That keeps the change smallest and leaves the call frequency the same.

Behaviour must not change. There is still one operation per id, the same value, and the same selection and argument. The null check on eventsIdArrayList and the list sizing stay as they are. Existing tests that check the batch marks each listed row's is_new as 0 should still pass without edits. Nothing else in the file needs to change, but I should compile to confirm that no other code used Uri.